The show details screen can't tell whether a show is followed, and there is no way to unfollow a show from there. The screen needs a live followed status for a show, plus the ability to remove it from the followed list. That removal must also reach Trakt on the next sync.

Today ShowSyncManager handles uploading followed shows and caching the user id. It offers nothing per show. The details presenter needs a one-shot check, an observable flag and a removal, so I'm adding isShowFollowed, observeIsShowFollowed and removeFollowedShow. The first two share one count query over the show's followed entries, excluding those pending deletion. Reusing ShowWatchQuery with a mode argument keeps it consistent with the watch-stats provider, which uses the same query type. The observed count can come back null, so I treat null as 0 before comparing it with 0.

Removal doesn't delete the row outright. It runs a ShowTask through transactionRunner that marks the entry for deletion, and the entry remains until the next sync removes it from Trakt. That's why the count has to skip pending deletions. Otherwise an unfollowed show would still read as followed. The observed flow runs on the DAO's io dispatcher.

A FollowedShowsProvider wraps the observer, and the presenter wires the toggle event to it. Tests should pin down three things: a pending-deletion entry reads as not followed, the flow emits false when nothing matches, and removal flips the flow's value.